The incompatibility-dialog test in MapyandroidActivityTest repeats, line for line, the checks HelpAndInfoTest makes on the "mail the developers" chooser: chooser action, send action and the developer addresses. Those checks should live in one place, so that a change to the mail only needs one test edit.

Right now, after clicking the dialog's positive button and idling the main looper, the test pulls the next started activity from the shadow. It asserts that the action is ACTION_CHOOSER, unwraps EXTRA_INTENT and asserts ACTION_SEND. It then compares EXTRA_EMAIL against developers@example.com and support@example.com. HelpAndInfoTest.principlesMailTheDevelopers does exactly the same. If the recipient list or the chooser wrapping changes, both copies drift.

I'm moving the shared part into a package-private static mailToTheDevelopers(Activity) in HelpAndInfoTest. It asserts the chooser, the send action and the addresses, then returns the inner mail intent. Each caller keeps only the checks that are its own. Here that is the EXTRA_TEXT containing "640x360" and the activity finishing. In HelpAndInfoTest it is the subject and text strings. Returning the intent, rather than asserting everything inside the helper, keeps it reusable, because the two callers expect different bodies. Both tests should still fail if the chooser, action or recipients are wrong. The Arrays import here probably becomes unused and needs a look.